The work station picker still calls the old API and base-page methods for querying stations, saving the choice and returning the result. It needs to match the renamed shared layer, so the page still builds and behaves as before: search, save, then return the chosen station.

Right now `reloadData` lists stations through `getApiService().queryWorkStations` with the repair id and search text. `submitSelection` shows a loading dialog and saves through `getApiService().saveWorkStation`, sending type 4 only when `isDispatch` is set and null otherwise. On success it calls `finishWithResult` with the selected station. The shared search page and service layer are being renamed across the app. Other screens such as the place search now return results through `finishWithData` and route some calls through `getContextSingleService()`. So this screen has to follow the same names rather than keep old wrappers alive.

I map each call one to one. Listing becomes `queryWorkPlaces` on the API service. Saving moves to `getContextSingleService().saveWorkStation` with the same arguments. Returning becomes `finishWithData`. Nothing else changes. The dispatch-only type 4 stays, and the station is still handed back only inside the success callback, so a station the server rejected never reaches the caller. I still need to check that the new service methods take the same parameter order and listener types. A test should check three things: searching passes the repair id and text, dispatching sends 4 while a normal save sends null, and a result is delivered only after the save succeeds.